The comments in FeedbackBindingImpl that explain the two local field ids (0 for the text, 1 for isSending) point to methods by names that probably no longer match what the project actually calls. Readers following them cannot find the referenced calls. The comments should name the methods really in use, with behaviour unchanged.

Two comments describe the local field ids. The one in onFieldChange says the ids match the updateLiveDataRegistration(0, ...) and (1, ...) calls in executeBindings(). The one in the constructor says there are 2 local fields, used by onFieldChange and executeBindings(). The constructor passes 2 to super, and the switch on localFieldId starts with case 0, so the counts are right. The problem is that other files in this change probably rename the registration call and the bindings method, so these names no longer lead anywhere.

I only edit the comment text. I keep the explanation of ids and counts and swap in the names the code now uses: O(0, ...) and O(1, ...) inside t(), and F for the field-change handler. These names are terse and it is unclear what they stand for. Still, pointing at them beats pointing at names that don't exist. Before settling the wording I need to check that O, t and F really exist with those roles. No test applies, since no behaviour changes.